The application-name helper reads the operator through a property, `operator`, that ConfigManager does not expose to it; the operator has to come from `getOperator()`. The file needs to build again while keeping the same result: GoldenNugget maps to GNOG, any other operator uses the configured app name, and an unknown name falls back to SPORTSBOOK. Both the one-off lookup and `applicationFlow` must keep this behaviour.

Today `getApplicationName` is an extension on ConfigManager and checks `operator` as if it were a property. It then casts `stateFlow.value` to AppConfigState, maps `appInfo.name` through `MBApplication.fromString`, and falls back to SPORTSBOOK. The related call site in the base tasks also switches from `appConfigManager.operator` to `appConfigManager.getOperator()`. That suggests the manager offers the operator only through a getter, so the current code probably does not compile. I am making `getApplicationName` a plain function that takes the ConfigManager as an argument and calls `configManager.getOperator()`. I am not keeping the extension form.

`applicationFlow` stays a property on ConfigManager. It passes `this` both in the map and in the initial value given to `stateIn`, which still runs eagerly on Dispatchers.IO. Any callers that use the old receiver form of `getApplicationName` need a look so they can be moved to the argument form.

The GoldenNugget check still runs before the cast, and the cast to AppConfigState is still unchecked. A test should pin down three cases: GoldenNugget gives GNOG whatever the name is, a known name maps to its MBApplication value, and an unknown name gives SPORTSBOOK.